The Compose helper class in app.ui.compose is being renamed from ComposeJvm to JvmCompose, and every composable that calls its padding and set helpers must follow. ToolbarContent still calls the old name: it builds its padded, inset-aware modifier and writes the measure policy, composition locals and modifier onto its Box node through ComposeJvm. Once the rename lands, this file stops compiling. The toolbar needs to keep exactly the same layout and node-update behaviour, referring to the helper by its new name, so the build stays green alongside the other screens moving at the same time.

Today ToolbarContent reaches into app.ui.compose.ComposeJvm in four places. One is the padding call, which applies 16 on all four sides over the navigationBarsPadding modifier. The other three are the set calls, which push the measure policy from maybeCachedBoxMeasurePolicy, the current CompositionLocalMap and the materialized modifier into the node through the ComposeUiNode setters. The compound key hash does not go through the helper. It is written via updateRememberedValue and apply when inserting or when the stored value differs. That branch has nothing to do with the rename and stays as it is.

The need is purely a rename. TattooFlowContent, ResultListComposable and ModalSheetContent are switching their calls from ComposeJvm to JvmCompose as well. TattooFlowContent also moves its ErrorReporter import from support to errors. So the old class name is going away, and I replace every fully qualified ComposeJvm reference in this file with JvmCompose. The arguments stay identical: same receiver, same padding values, same setter functions. I could keep a forwarding alias under the old name, but the other callers are being updated directly. A lingering alias would just keep two names alive for one helper, so I update the call sites instead.

Edge cases are minimal. I need to catch every reference in the file, including any further down past the onClick remember block, which I still need to scan. Other files not yet touched may also still reference ComposeJvm, and I should search the project for them. There is no behaviour to test beyond compilation. A build with the old class gone is the real check. A screenshot or layout test of the toolbar could confirm the 16 padding and Box alignment at top-start are unchanged.